The fund topic page does not build or behave as intended. It wants three header rows to stay pinned while the list scrolls: the topic category strip, the topic types row and the time-range tabs. The sticky list container only supports a single pinned header type, and the page hands it built results rather than the row types themselves. The page's enter and expand animations use an interpolator class whose name is unclear. Its context accessor also no longer matches the topic view contract. Whichever of the three rows was last scrolled past should stay pinned on top, and the animations should keep their current motion.

The page registers its three header rows by calling addComponent on stickyContainer with the result of build() on TopicCategoryComponent, TopicTypesDelegate and TimeRangeTabComponent. The container currently offers only setStickyHeader, which takes one ItemDelegate and keeps a single header holder. So only one row type can pin, and the calls do not match what it accepts. I am giving the container a list of delegates and holders, plus an addComponent that takes an ItemDelegate. It creates each holder through createViewHolder and matches rows by getViewType. That means the page must pass the delegates themselves, not whatever build() returns. setStickyHeader stays as the way to reset the container to a single pinning type. I still need to check that each of these three classes is an ItemDelegate and that the list adapter reports the same view types for their rows.

The animations build interpolators with androidx.d.a.a.b, a name that is unclear. I am importing FastOutSlowInInterpolator and using it everywhere that name appears: the bottom and subtitle slide-ups and the expand animation, including inside ReversedInterpolator for the reverse case. The durations of 500 and 600 and the start offsets of 800 and 400 do not change. I am also renaming getPageContext to getContext, because the PlanTopicView contract probably declares that name now. Other implementers and callers of that interface still need a look.

Tests should cover the pinning. Scrolling past each of the three row types should pin that type's copy. When more than one type has been passed, the one last scrolled past should show. While a header row's own top is still at or below the list top, no copy should show. Tests should also check that the reversed expand runs from the full view back to the start rect, and that the forward expand runs the other way.